The structure generators are meant to spawn only in a given biome, matched against ids such as "jungle_edge", "desert", "sky" or "hell". The biome string they read today probably doesn't match those ids, so structures may never appear. They should spawn in their intended biomes.

The site test in mcreator_structure16 reads the block and the biome at the corner spot (i, j, k). It clears genstructure unless the block is Blocks.field_150349_c by identity and func_185359_l() on the biome equals "jungle_edge" exactly. My reading is that func_185359_l yields a human-facing name rather than the lowercase id. If so, "jungle_edge" and the ids in the sibling generators never match, and the flag is always cleared. The registry path from getRegistryName().func_110623_a() is the lowercase id these literals look like, so I compare against that and leave the strings as they are. Rewriting every literal to guess display names would be more fragile.

Every generator uses the same pattern, so each needs the same swap. I keep the && and || order unchanged, because the comments depend on random being advanced only after block and biome pass. A biome without a registry name would throw here, which probably can't happen for registered biomes but is worth a look. A test should confirm that grass in jungle_edge keeps the flag set and that another biome clears it.